The layout code for the folder screens wraps the standard MATCH_PARENT and WRAP_CONTENT layout constants in redundant (int) casts when building layout params. This adds noise and suggests the constants need converting when they don't. Clean these up so the params read plainly, with no change in layout behaviour.

In FolderDialog, the params for appFolder and appGrid are built with RelativeLayout.LayoutParams.MATCH_PARENT wrapped in an (int) cast for both width and height. The constant is already an int, so the cast does nothing. It only makes a reader wonder whether a conversion is happening. The same habit shows up in FolderPanelBuilder: the name panel's WRAP_CONTENT height and the panel grid's LinearLayout WRAP_CONTENT height are cast as well.

I'll drop the casts and keep the same constants and constructors. The resulting values are identical, so sizing, the later setY(0) and padding logic, and the addRule and setMargins calls on the name panel all behave as before. There's no real edge case, since the types don't change and overload resolution picks the same (int, int) constructor. A dedicated test would add little. Probably the best check is that the build still compiles and a quick look that the folder dialog and panel lay out as before. Other spots in the project may carry the same redundant cast and still need a look.